The DAO code that builds ContentValues for artist and playlist rows wraps every numeric getter in an explicit Integer.valueOf or Long.valueOf call. This makes the column mapping noisy and harder to read and review. I want these puts written plainly, passing the getter results straight through, with exactly the same values and column types stored in the database as today.

In ArtistYoutubeDao, the ContentValues for an artist row boxes six values by hand: comment and video counts, and type artist, through Integer.valueOf, and subscriber, total upload view and view counts through Long.valueOf. PlaylistDao does the same for type_pingtopmusic. ContentValues.put already has Integer and Long overloads, so autoboxing picks the same overload and stores the same boxed value. The explicit calls only add clutter beside the string puts around them. I'll pass the getters straight through. I won't change the model classes or add helpers, since nothing about the stored data needs to change.

The edge case is overload resolution. It only stays the same if each getter returns the primitive it is boxed as now. The current calls suggest getCommentCount, getVideoCount and getTypeArtist return int, and the three view and subscriber counts return long, but I need to check the model's getter types before relying on that. If a getter returned a wider or different type, autoboxing could pick another overload or fail to compile. A round-trip test that inserts or updates an artist and a playlist and reads the numeric columns back should show the same values as before, including counts that are larger than an int can hold.